The module properties on AppComponent, such as featureModule, coreModule, networkModule and the rest, are read-only and have no initial value. The class is not abstract, so it probably does not compile as it stands, and the modules cannot be supplied after the component is created. They should be declared so that they can be assigned once the component exists and read later, the same way accountRepositoryProvider already works. The wiring needs to build again, and each module must be settable by whatever populates the component.

AppComponent extends ComponentBase and declares about forty module properties: featureModule, applicationModule, adapterModule, chartModule, coreModule, the auth, profile, trading, wallet and identity variants, networkModule, reduxModule, dashboardScreenModule and others. All are plain `val`s with a type and no initializer. The class is not declared abstract. Kotlin requires a non-abstract property to be initialized at its declaration, in a constructor, or in an init block. Unless some init block assigns every one of them, and I still need to check, the compiler rejects each with "property must be initialized or be abstract". Right after these properties the class already has `lateinit var accountRepositoryProvider: ValueProvider<AccountRepository>`, so the component seems meant to be filled in after it is constructed.

I want the module properties to follow the pattern accountRepositoryProvider already uses. Making them `lateinit var` keeps the types non-null for every reader, so call sites need no safe calls or `!!`. It also lets whatever populates the component assign each module after construction. lateinit only works for non-null, non-primitive types. Every property here is typed as a module class, so none of them is excluded.

I considered other options. Marking the properties or the class abstract would force a subclass, which does not fit a concrete component. Nullable `var`s with a null default would compile, but every consumer would then deal with nullability. Constructor parameters would mean passing roughly forty arguments and would change how AppComponent is created, which probably affects callers I have not checked. `by lazy` needs an initializer expression, and I have nothing to put there. lateinit is the smallest change and matches the existing code.

There are trade-offs. A module read before it is assigned now throws UninitializedPropertyAccessException at runtime instead of failing at compile time. The point where the component is populated therefore has to assign every module before anything reads it. Several properties share a type: authFeatureModule, profileFeatureModule, tradingFeatureModule and others are all FeatureModule, and screenModule, profileScreenModule, settingsScreenModule and others are ScreenModule. A mix-up in assignment would not be caught by type checking. The properties also become reassignable, which they were not intended to be, so later code should not overwrite them. The `self` property and the declared types stay as they are.

Apart from the declarations, I need to look at where these modules are assigned. If there is an init block or a builder that sets them, it should keep working, because a `var` can be assigned wherever a `val` could be. If nothing sets them yet, that assignment code is still missing and needs its own work. I should also check whether ComponentBase or generated code relies on these being `val`s, for example through an interface with the same property names.

A test should build an AppComponent, assign the modules the way production wiring does, and confirm each property returns the instance it was given. This matters most for the same-typed pairs, so that profileFeatureModule and walletFeatureModule do not get swapped. A second test should confirm that reading an unassigned module throws UninitializedPropertyAccessException, so the failure is explicit and not silent.